Presenters built on BaseActPresenter reach their activity through a one-letter property, `v`, so calls like `v.finish()` or `v.payResult(true)` are hard to read and easy to confuse with a generic view. The activity-side presenters for the angel payment, user info, agreement and signing screens should refer to their activity by a clear name. Screen behaviour must stay exactly the same.

Today AnglePresenter drives its screen entirely through `v`. It binds both requests to `v.bindToLifecycle()`. In `pay` it reports `v.payResult(true)` on success and `v.payResult(false, …)` on error. In `getInfo` it passes the data to `v.setData(t, type)`, or on failure dismisses the loading dialog and finishes the activity. The problem is only the name. The base presenter now exposes the activity under a descriptive property, `activity`, so every subclass that still says `v` has to follow, or it probably will not compile. I want to rename at the call sites rather than keep `v` as an alias, because two names for the same object is what makes this code confusing in the first place.

The same mechanical rename applies to AngleUserInfoPresenter, SignAgreementPresenter and SignPresenter, including `cacheDir` and the loading dialog calls. The fragment list presenters change in parallel: they get the lifecycle binding from `getLifecycleProvider()` on the view instead of calling `bindToLifecycle()` directly. That is probably a related change on the fragment side, and it still needs a look. Nothing in the callbacks, schedulers or error consumers changes. A test should pin down that `pay` success still yields `payResult(true)`, and that a `getInfo` error still dismisses the dialog and finishes the activity.